ProcedureCardPasswordFragment_MembersInjector and its sibling injectors are typed against unclearly named types, W0.a_2 for the injector and Y0.a_2 for the handler provider. This makes them hard to read and awkward to wire in Dagger. They should use the standard Dagger member-injector and javax.inject provider types, consistently across the injectors.

Right now this injector imports W0.a_2 for its injector interface. It stores its ResultErrorHandler source as a Y0.a_2, both in the final field and in the constructor and static create parameters. The comment says get() is called on that source on every injectMembers call, so it behaves as a provider. The names just don't say so. Other injectors in the project have the same issue, and MenusDCardRegisterActivity_MembersInjector already implements MembersInjector. So the fix is to switch to dagger.MembersInjector and javax.inject.Provider everywhere, not to add adapters or wrappers around the odd types.

In this file I replace the W0.a_2 import with dagger.MembersInjector. I change the field, constructor and create parameter to javax.inject.Provider<ResultErrorHandler>, keeping the generic argument. The class declaration and the return type of create still name a_2. Once that import is gone, those references need a look so they resolve. The sibling injectors need the same treatment, including the raw-typed ones. Any caller still passing a Y0.a_2 to create also needs checking. A test should compile create with a javax.inject.Provider and confirm that injecting a fragment sets mResultErrorHandler from that provider's get().